The win dialog has three layout rectangles named ratingBox, medalBox and badgeBox. They do not hold a rating, a medal or a badge. They position the "current", "best" and "moves" label images. ratingBox also serves as the anchor for the score and time digits. Anyone adjusting the dialog's layout, or the score-offset setup in the game screen, is misled by these names. Please give the three boxes names that match what they draw. Behaviour, positions and sizes must stay exactly as they are. Other misleading names around the project are being tidied in the same pass.

Today the dialog lays out its rectangles for several screen-size cases and again in a separate layout method. In every one of them it fills three public fields: ratingBox, medalBox and badgeBox. In the draw method these fields place Assets.winLabelCurrent, Assets.winLabelBest and Assets.winLabelMoves. ratingBox has a second job. The score digits are drawn at its corner plus scoreOffset. The time digits take their y from it plus timeOffset, and that happens only while isFinished is false. The names suggest rating, medal and badge graphics that do not exist. That is the whole problem: the code works, but it reads wrong.

I am going to rename the fields currentLabelBox, bestLabelBox and movesLabelBox, after the label each one draws. I considered naming the first one after its anchoring role, something like digitAnchor. I decided against it. Its primary job is still to hold the "current" label, and a comment already explains that the digits hang off its corner. Keeping the label-based pattern makes the three fields read consistently. I also considered leaving the field names alone and only adding comments. But the fields are public and read from outside, so comments in this class would not help the reader at the call site.

Every assignment keeps its exact numbers. That covers the cases I am renaming in the switch and the this-qualified layout method. The constructor arguments stay the same, including the (boardBounds.y + boardBounds.height) minus offset pattern for y. The draw order stays the same too. The comments that mention ratingBox need updating, so they do not point at a field that no longer exists. The comment saying score digits are anchored to that corner rather than inside scoreBox should stay, only with the new name. The note that time digits share a baseline with the score when the offsets' y values match should also stay with the new name.

Outside this class, the game screen builds scoreOffset as scoreBox.x minus ratingBox.x, with a y of 0. That line has to read currentLabelBox instead. Otherwise the score would draw in the same place but the build would break. Since the fields are public, I should search the whole project for any other reader of the three old names, in other screens, helpers or anything reflective. Anything found gets renamed in the same pass. The same cleanup also renames unrelated things elsewhere: the Assets tile regions used by the pause panel, and a host field used when picking custom card or background images. Those belong to the sweep but do not touch this dialog.

Edge cases are few, because nothing computes differently. One to watch is the highlightRect comment. It says the draw throws if isFinished becomes true before highlightRect is assigned. That code path is not touched by the rename, and I am not changing that ordering requirement here. Another is any layout branch that never assigns these fields. The draw method would then hit a null just as before, so the rename does not change that either.

For testing, a check should pin down that for each layout case the three boxes keep their coordinates and sizes. It should also confirm that the score digits still start at the "current" label's x plus scoreOffset. Since scoreOffset is scoreBox.x minus that x, the digits should line up horizontally with scoreBox.x. A compile of the whole project is the main guard against a missed reference.